The screenshot helper can only capture what is currently visible. Screens built on a web view, such as reports, also need a single image of the entire page, including the part below the fold. That image can then be saved or shared like the existing screenshots.

JHScreenshotUtil today only has the code that turns an existing bitmap into a file and returns null if the write fails with an IOException. Nothing in it produces a picture of a web page longer than the screen. A web view's own width and height cover only the visible window. The full page length comes from getContentHeight, which is in CSS pixels, so it has to be multiplied by the display density to get device pixels.

I'll add a static method that takes the WebView and a Context. It creates an ARGB_8888 bitmap of that size and draws the view into it through a Canvas. Before layout the view can report zero sizes, so I clamp the width to at least 1. The height becomes the larger of the scaled content height and the view height, which is itself at least 1, so createBitmap never gets a zero dimension. Whether draw() really renders content that is off screen probably depends on the web view's drawing settings, and the callers still need a look. Very long pages could also make a large bitmap. A test should check that the bitmap's dimensions follow these rules for both a laid-out view and one that is not laid out yet.